Several names in the home screen code read like constants or like other variables, and that misleads anyone reading it. The search-address field on the home fragment is written in all caps as if it were a fixed constant, yet the presenter sets and clears it at runtime. Local scene variables are named after their own class, or get numbered copies like "Page2", so the four tab slots are hard to tell apart. I want these renamed so each name says what it holds. Behaviour, the cached search address and the tab order must stay exactly as they are.

Today the home fragment holds the served search address in a public field named SEARCH_URL. It is written in constant style but is mutable. setSearchUrl assigns it and writes it to the "cache_key_search_url" entry in sdkConfig. clearSearchUrl nulls it and writes an empty string. onSearch hands it to AppUtils.resolveUrl, which gets null after a clear, and a null result opens nothing. In the tab setup, the first scene is a local called KsScene, the same as its type, which shadows the class name inside the method. The second is KsSceneFeed, and the pages are horizontalFeedPage and horizontalFeedPage2, so nothing in the names says which slot is the news feed and which is the plain feed.

The fix is a pure rename: searchUrl for the field, plus newsFeedScene/newsFeedPage and feedScene/feedPage for slots 0 and 2. A static final constant is not an option, because the value arrives at runtime and can be cleared. Making the field private with a getter would also change its shape, but the test reads the field directly, so I keep it public and only fix the case. In setSearchUrl the parameter has the same name as the field once renamed, so the assignment must be this.searchUrl = searchUrl. Otherwise it silently assigns the parameter to itself and the field never changes. The comment in clearSearchUrl that mentions the old name should follow the rename.

Nothing else about the logic moves. The slot order stays as the comment describes, and the scene IDs and the cache key string stay the same. The same kind of cleanup fits the neighbours: the hotspot fragment has its own capitalised KsScene local and i/s error parameters. HomeActivity stores a downloaded APK path in a field named as a URL. DownloadService uses i, substring and subIndex for the start result and URL pieces, and ApiService names a full URL parameter baseUrl. The home fragment test reaches fragment.SEARCH_URL directly, so it has to change along with the field. Any other direct users of the field still need a look before I rename it.

The tests should pin down the observable behaviour across the rename. After a normal start the field becomes non-null and the cache holds the served address. When the server serves nothing usable the field stays null and search falls back as before. When search.json is "null" the cache becomes an empty string, the field is null, a plain query opens nothing, and an address still opens.